The path-editing tools depend on a model class named m_2 under android.support.v4.media, with members like w, G, l, H, K, c and p. Their point edits and undo logic are hard to read or review. The tools should work against a clearly named point-list model instead.

PointTool.apply moves a point by calling m_2.w(pointIndex, x, y) and returns true. Its revert calls the same method with point.x and point.y cast to int, which drops any fraction. The class name, its package and the one-letter method give no hint of what happens. I am renaming the type to MergedListHolder in app.support, and w becomes movePoint. The other tools follow the same scheme: SwitchTool, FreehandTool, ClosestEdgeTool, PathTool's abstract signatures, and GestureHandler's field access c, now heldItems. A simple alias or wrapper would leave the old m_2 name in place, so I am renaming outright and updating every caller together.

Behaviour must stay exactly the same. That includes the int truncation on revert and the return value of apply. A test should apply a PointTool, revert it, and check that the point returns to its original integer coordinates. Any remaining m_2 references elsewhere still need a search.